In the order centre's "more" filter panel, the arrow beside the order status list also folds the cancel reason list, while the cancel reason arrow does nothing when tapped. So picking "已取消" and then collapsing the status section hides the reasons the user was about to choose from, and they cannot be folded on their own. Each arrow should fold only its own list. The panel should also show the salesman section when salesmen are offered and hide the customer service section when that list is empty.

In the fragment, `cancelReasonArrowImg()` toggles `cancelReasonTypeRecycleView` between VISIBLE and GONE, but it carries `@OnClick(R.id.order_status_arrow_img)`, the same id that `orderStatusArrowImg()` is bound to. The view binding therefore gives the order status arrow one listener that runs `orderStatusArrowImg()` and then `cancelReasonArrowImg()`. The cancel reason arrow is bound only as a plain field, with no listener. The cause is that one wrong id in the annotation.

I could guard the reasons toggle inside `orderStatusArrowImg()`, or wire a listener onto the cancel reason arrow by hand. Both would leave the wrong annotation in place. Pointing the annotation at `R.id.cancel_reason_arrow_img` fixes the cause. The binding then has to give that view its own `DebouncingOnClickListener` calling `cancelReasonArrowImg()`, keep it in a `cancelReasonArrowImgClickView` field, and clear that listener in `unbind()` as it does for the other arrows. The order status arrow keeps only its own handler.

The test should open the list screen with an empty page and seed `OrderDaoImpl` with filter data as the `getSelectParam` answer would provide: one "已取消" status, two salesmen and an empty customer service list. It should assert that the salesman wrapper is visible and the customer service wrapper is gone; I still need to check that these already behave this way. After tapping the "已取消" row, tapping the status arrow must leave the reasons visible, and tapping the reason arrow must hide them. One thing to watch: the debouncing listener may swallow a second tap that comes straight after the first. The `tap` helper probably lets it through, but I should confirm that before trusting a pass.